MeFragment hands bare integers to framework APIs where named values exist. The sleep-time handler sets calendar fields 11 through 14, and a comment has to explain that these mean hour of day, minute, second and millisecond. The reset-all-data routine opens each preferences store with mode 0. A reader has to know the framework's numbering to follow either place, and it is easy to pass the wrong number without noticing. I want these calls to use the framework's own named values so the meaning is plain in the code. Behaviour must stay exactly the same.

In onSleepTimeChanged the code takes Calendar.getInstance() and sets fields 11, 12, 13 and 14 to the picked hour, the picked minute, zero and zero. It then stores getTimeInMillis() in savedSleepMillis. The comment above those calls says what the numbers mean and then what the result is. In resetAllData, every getSharedPreferences call for the profile, settings, water, steps, sleep, workout and goal stores passes 0 as the mode, and then clears each editor and applies it. Both methods work. They are just opaque: the numbers hide intent, and a typo such as 10 for 11 would still compile and silently set a different field.

The fix is to use the constants the framework defines for these exact values. For the calendar fields those are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the preference mode it is Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour is identical. Once the names say it, the comment's explanation of fields 11 to 14 is no longer needed. I'll cut it to just the intent: today's date at the picked time with zero seconds. I'm not wrapping this in helpers or changing how the stores are opened, because that would widen a readability change into a behavioural one.

The getString arguments such as 2132018684 are also raw numbers, but they are resource IDs. Swapping them for R.string names means I'd need to confirm which name goes with each ID. I'll leave them alone here rather than guess. I should check that Context is imported in this file. The other files touched in the same sweep add that import where it's missing, such as android.content.Context in WorkoutListFragment. MeFragment probably already has it through its dialog code, but that still needs a look. The same cleanup is going on elsewhere with Window.FEATURE_NO_TITLE, Sensor.TYPE_STEP_COUNTER, SensorManager.SENSOR_DELAY_UI and the TextToSpeech queue modes, so this file should follow the same pattern.

There are no edge cases in behaviour, since the values don't change. For a test, picking a sleep time should still produce savedSleepMillis equal to today at that hour and minute with zero seconds and milliseconds, and sleepHour and sleepMinute should still record the picked values. Running the reset should still leave all seven preference stores empty.